The composable content classes implement an unclearly named three-argument interface, n_2, and return an equally opaque fh.B_2.a. Anyone reading them has to chase what these mean. They should use Kotlin's standard function and unit types so their contracts are clear at a glance.

IconTextRowContent implements vh.n_2 and ends invoke by returning fh.B_2.a. The related content objects in this area follow the same pattern, as do the callback parameters typed vh.a_2. From the way they are used, n_2 behaves like a three-parameter function type and B_2.a like the unit value. I'll switch the supertype to Function3<Any?, Any?, Any?, Any?> and return Unit. That keeps the invoke override's signature intact, and its body and kind dispatch stay untouched. I'm choosing the standard types over simply renaming n_2 because other call sites probably pass these objects where a Function3 is expected, for example the arrayOf for the content slots.

This only works if every file is converted together. The vh.n_2 import goes away here, and the other users of n_2, a_2 and B_2 have to move at the same moment, or casts like onClick as vh.a_2 will break. I'll grep the rest of the project for anything still pointing at vh.n_2 or fh.B_2. A test should invoke IconTextRowContent for kinds 0, 1 and 2 and assert that it returns Unit.